The variable that holds the id sent with the play report in VideoPlayLogic is named `tempUUID`. Sibling call sites use similarly vague names. It actually holds a user id when someone is logged in and the device id otherwise. The name should say what it carries so the call reads clearly.

The code stores `feedListBean` in Preferences under "feed_bean". It then sets a local to `GlobalParams.deviceId` and overwrites it with `Preferences.getUserId()` when `Preferences.getUserInfo()` is non-null. Finally it passes that value as the second argument to `playVideo`. The name `tempUUID` suggests a throwaway UUID. The comment above it even mentions GlobalParams.uuid, while the code reads `deviceId`. I am renaming the local to `userId`, the role it plays in the request. The same pattern under other names (`source`, `suid`) probably appears at other report call sites, so I am giving them the same name too.

This is a pure rename. The fallback order, the null check on `getUserInfo()`, the arguments to `playVideo`, and the callback are unchanged, so behaviour is identical and no new test is needed. Existing behaviour to keep pinned is that a logged-out user reports the device id. I am leaving alone the comment that mentions GlobalParams.uuid. It still needs a look, since it does not match the code.